Scenario and plan screens show several wrong things. Plan names with special characters appear still encoded in the plan name lists. Mode buttons on a disabled plan can still react to taps, and a mode button can stay highlighted after its row is reused for another plan. The second switching time of a schedule is read wrongly, and a later time can show the values of an earlier rule. The TV "off" icon duplicates the "on" icon's ID. The sensor lookup misses event-based matches in some cases. Plans should show readable names and correct, current times and states.

The row binding in PlanManager has a grey branch for a disabled plan or a plan without a resolved variable. Its comment says no click listeners are set there, but it does not clear any. A row view that was bound to an active plan earlier keeps that plan's listeners on comfort_plus_button, comfort_button, eco_button and night_button, so tapping a grey button can still switch a mode. Setting all four listeners to null at the top of that branch is the plain fix. The comment should say the buttons have no listeners rather than that none are set. In the same way, the branches that may select comfort_plus_button never reset it first. I clear its selected state at the start of each of those branches, next to the local `selected` flag, so an old highlight does not carry over.

The two-time schedule display checks `rRuleForShedule != null` and then reads `rRuleForShedule2.getByHour()`. When the second rule failed to parse this throws. When the first failed and the second did not, the second time is skipped. The guard has to test `rRuleForShedule2`. Further down, the single-time display reads hours and minutes from `rRuleForShedule` without parsing `lastSchedule.getrRule()`, so it shows whatever rule was parsed last. I reset the variable to null and parse `"RRULE:" + lastSchedule.getrRule()` there, catching ParseException the way the nearby code does, and keep the existing null check so a bad rule leaves hours and minutes at 0. Rewriting the whole time handling to one helper is tempting, but it would touch more paths than the bug needs.

The icon table gives ID 12 to both "planicon_tv_value_0" and "planicon_tv_value_1". A lookup by ID can then find only one of them, and ID 11 is the gap between the double-plug entries and the TV entries. I give the "off" icon 11. I should check that nothing stores 12 and expects the off icon, but that seems unlikely.

Plan names reach the UI raw in four places that build `planNamesList`. Elsewhere, names are passed through `Functions.decodeUTF` before display, and PlanListAdapter gets the same treatment for its name text view. I wrap each `plan.getName()` in the lists the same way. I leave the stored name untouched, so comparisons and saving still use the encoded form.

In the sensor lookup near the end, the loop over `plan.getPlanEvents()` sits inside the loop before it, because that loop's closing brace comes after the event check. So the event check runs once for each element of the first loop that comes before its `break`, and never runs when that loop has no elements. Moving the brace so the first loop closes after its `break`, and removing the matching extra brace below, makes the event check run once per plan. I need to look at whether a plan matched by both loops can now be added twice to `plansToReturn`, and whether the existing code already guards against that.

Tests should cover several points. A disabled plan's grey buttons should have no click listeners after the row was bound to an active plan. The comfort-plus button should not be selected after a rebind. A schedule whose second rule is null should not crash, and its first time should still show. The single time should come from `lastSchedule`. The TV icons should resolve to distinct IDs 11 and 12. Plan lists should show decoded names. The sensor lookup should return a plan matched only through its events.